The feedback extension on the generation view model doesn't compile. It writes to `feedbackStates` and emits on `statusEvents`, but those are read-only public flows. A failed feedback submission needs to roll back the optimistic thumbs state and raise a status event. Right now the failure path is broken.

In `submitFeedbackSuspend`, when `feedbackService.submitFeedback` fails, the code calls `update` on `feedbackStates` and `tryEmit` on `statusEvents`. On the view model these are a `StateFlow` and a `SharedFlow`, so neither call is valid. The mutable backing fields `_feedbackStates` and `_statusEvents` are private, so an extension function in a separate file can't reach them. I'll make those backing fields `internal`, as `_isSending` and `_progressCounter` already are, and point the extension at them. Exposing the public flows as mutable would leak write access to the UI, so I won't do that.

The rollback logic itself stays as it is. It only reverts when the map still holds `feedbackType` for `itemId`, so a newer click isn't clobbered. A null `prev` removes the key. A test should cover four cases on failure: restore of the prior value, key removal when `prev` is null, no change when a newer value is present, and one emitted status event. On success, neither the state nor the events should change.